The test helper that opens a ride's tracking page builds the page without location permission. A real user reaching that page has already allowed location on the home map before booking. Tracking tests should start from that same state, so they exercise the screen as users actually see it.

Today `AppTest.track` builds a `TrackingPage` for the ride's `rideId` under Robolectric and waits until `tv_track_page_ride_status` shows text. It grants no runtime permissions, so the page probably runs a no-location path, or asks for permission, that a real booked user never meets. Other app changes probably make the tracking screen depend on location, so a test without the grant would drift from real use or stall before the details appear.

I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application's shadow right before the activity is built. Granting there, rather than in each test, keeps every caller that opens tracking through this helper consistent. I need to add the `Manifest` import. Tests that mean to cover a refused permission would have to revoke it afterwards or build the page themselves. The tests using this helper should still reach the shown ride status with permission granted and no prompt left open. Whether any of them expects a prompt still needs a look.